The upload dialog and the other dialogs cast every findViewById result explicitly, as in (Button) v.findViewById(...). These casts are redundant now that findViewById is generic. They add noise and trigger lint "redundant cast" warnings. The lookups should read cleanly with no change in behaviour.

In DialogUploadImgPdfBlur.onCreateView, the four buttons (camera, gallery, documents, cancel) are looked up from the inflated view with a hard cast to Button each time. findViewById is declared with a generic return type, so assigning to a Button local already infers the type, and the cast does nothing. The runtime check is the same either way, so dropping the cast changes no behaviour. A layout mismatch still fails at the assignment. I'm removing the casts rather than moving to view binding, because binding would mean layout and build setup changes for what is meant as a pure cleanup.

The same pattern appears across the dialog classes, including DialogUploadImgBlur, DialogShareEmailBlur, DialogMonthPicker and DialogDeleteAccount, so I'm sweeping them together. There is one edge case to watch. Casts inside a call argument, like reasons.add((CheckBox) v.findViewById(...)), may still be needed if the list's element type wouldn't otherwise be inferred, so I'm leaving those alone. No new tests are needed. The existing dialog flows should still compile and show the same buttons, with allowDocuments still toggling btnDocuments visibility.